Changing the avatar on the profile edit screen misbehaves in three ways. If Android recreates the screen while the camera app is open, the photo just taken is lost: the result arrives, but the screen no longer knows where the camera wrote the image. Square images, which is what the crop step produces, are not scaled down before upload, unlike wider or taller ones. An upload that is still running can also report back to a screen that has been closed. Camera photos should reach the crop step after recreation, square images should be downsampled like any other, and closing the screen should stop pending upload work.

Today `onCamera` (through `openCamera`) sets the `fileUri` field and the camera writes its picture there through EXTRA_OUTPUT. When the result comes back with FROM_CAMERA and RESULT_OK, `onActivityResult` calls `beginCrop(fileUri)` and ignores `data`. The comment there already assumes `fileUri` was set by `openCamera` first. That only holds if the same activity instance receives the result. The camera app is a separate task, so our activity can be destroyed and rebuilt while it is open, through rotation, a configuration change or memory pressure. The rebuilt instance starts with a null `fileUri`, and the crop gets nothing.

The direct fix is to put `fileUri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work, and a null value is fine when no camera is open. A static field would also outlive recreation, but not process death, and it would leak between instances. Rebuilding the path from a fixed file name would tie the activity to `openCamera`'s naming. The bundle is the standard mechanism and needs only a key constant next to the field. I restore it right after the dialogs are created, well before `onActivityResult` can run.

`uploadImage` builds an Observable that decodes and compresses the bitmap on the io scheduler and then hands the result to the presenter on the main thread. The returned subscription is thrown away. `onDestroy` releases the presenter and then recycles the bitmap, but a subscription still in flight can still deliver to the destroyed screen. I keep the Subscription in a field and unsubscribe it in `onDestroy` right after `super.onDestroy()`, before the presenter is released, with a null check for when no upload was ever started. Unsubscribing stops delivery downstream. Whether a map step already running can still touch the bitmap while it is being recycled probably needs a closer look.

The sampling code compares `outWidth > outHeight` for the width branch and `outWidth < outHeight` for the height branch. When the sides are equal, neither condition is true, so `originalSize` probably keeps its initial value and the image is decoded at full size. That breaks the rule in the comment that the long side is divided by 200. Crop output is square, so this is the common case for avatars. Changing the first comparison to `>=` sends equal sides to the width branch. A 480×480 image then gets 480/200 = 2, truncated, and decodes at 240. Squares of 200 or smaller still fail `outWidth > ww` and keep a sample size of 1.

The tests should pin both user-visible paths. In the first, a 480-pixel square crop is uploaded and the stored face image must be 240 pixels wide. In the second, the camera is opened once the permission is granted, the activity is recreated before the result arrives, and the crop intent's data must equal the camera intent's EXTRA_OUTPUT. That test should also check that no camera intent starts when the permission request comes back empty.